The factory that supplies a CoSnackbarProvider from WaitingSettings, like many sibling factories, is written against unclear, cryptically named provider and factory types. It should use the standard dependency-injection provider and factory types, so it is readable and fits the rest of the injection code.

Today OrderSummaryFactory implements e_2<CoSnackbarProvider> and holds an a_2<WaitingSettings>. That same type appears on the field, the constructor and the static create method, and the imports come from y63 and z53. The names are unclear and say nothing about their role. In practice the class is a Dagger-style factory wrapping a provider of WaitingSettings. I'll switch the class to dagger.internal.Factory and the provider type to javax.inject.Provider. This is a type swap only. The constructor and create still just store and pass the provider, so construction behaviour stays the same.

This has to happen across the whole set of factories together, since callers and generated components pass these providers around. Sibling factories such as TrackingFactory, ContextFactory and ApiServiceFactory get the same treatment. I still need to check the rest of this class body, probably get(), which calls into provider. That call should keep working as long as Provider exposes get() the way the old type did. A test should build the factory through create with a stub Provider<WaitingSettings> and confirm it yields a CoSnackbarProvider.